Background tasks handed to the message-sync pool with a delay start immediately; the delay is ignored. Callers rely on that delay to hold work back, for example to let things settle first. A task given a delay should not run until the delay has passed, and should still run on the pool.

Today doBackGroundTask sets up the pool if needed and then calls pool.execute(runnable) straight away. delayTime is never used, so every task runs at once no matter what delay the caller passes. The fix is to wait out delayTime before handing the runnable to the pool. I'll post to a Handler on the main looper with postDelayed, and have the posted runnable call pool.execute. The work itself stays on the pool; only the timing moves to the main looper. I could sleep inside the task on a pool thread, but that ties up a worker for the whole delay. Swapping the pool for a scheduled executor would mean redesigning the pool, which is more than this needs.

Some edge cases. A zero delay now also goes through the main looper, so even zero-delay tasks reach the pool only on a later main-thread pass. A negative delay should probably behave like zero. Tasks only start while the main looper is running, which matters in tests. The test should use Robolectric and check two things. First, the task has not run when 300 ms is up on a 500 ms delay. Second, after the main looper is idled for 500 ms, the task runs on the pool.